The version generator splits VERSION_RSTR twice, once into an array that is used only for the four-part check and again into a second array that gets the codename swap. It also builds the build-date string in two steps for no reason. I want the redundant parsing removed and the date code tightened. Behaviour must stay exactly the same.

Right now the code splits `rstr` on "." into `rstrParts` and only uses it to check that there are exactly four parts, throwing `VersionPropertyException` if not. Then it splits `rstr` again into `parts`, with a comment saying this is so the codename swap leaves `rstr` untouched. That reason doesn't hold. Splitting makes a fresh array, and `rstr` is a String, so assigning `parts[0] = codename` can't affect it. The first array is just as independent. So I can keep one split, named `parts`, check its size, and use that same array for the codename swap and the date parsing. The same goes for `SimpleDateFormat`: the local `df` is used once, so I'll call `format(Date())` on it directly.

Nothing outside this block changes. The `endsWith("0.0.0")` check still looks at `rstr`, not `parts`, so changing `parts[0]` doesn't affect it. A test should cover three cases. First, a three-part or five-part VERSION_RSTR still throws with the same message. Second, a "0.0" short version puts the codename into `parts[0]`. Third, an rstr ending in "0.0.0" uses today's date, while any other rstr gets its date from `parts[1]` and `parts[2]`, formatted as before.